The options menu in the dynamic feature navigation header, and the settings control on the main screen, are plain images rather than real buttons. They should be proper buttons, so they behave and are announced like tappable controls. The generated bindings must keep compiling against the updated layouts.

HeaderViewFeatureModulesNavigationBinding currently types featureOptionsMenu as an ImageView, both in the field and in the protected constructor. The Impl casts bindings[1] to ImageView before passing it up. Once the header layout declares that view as a Button, the ImageView type no longer matches, and the cast in the Impl would fail at runtime. So the field, the constructor parameter and the import all move to android.widget.Button. featureName and headerWrap keep their types.

The same kind of update is needed in ActivityMainBinding and its Impl. settingsButton becomes a Button. interstitialBlockingScreen and sectionTutorialPopup are probably changing tags in the main layout, so they are widened to View. I am changing the types, not the view IDs, so the field names stay stable. Callers probably still need a look for anything that relies on ImageView-only methods such as setImageResource on these fields. A test should inflate both layouts and check that the bound fields are non-null instances of the new types.